Every call to a small helper, such as opening the app's system settings page, currently goes through the `AppUtils` holder object. We want these helpers callable directly from Kotlin as top-level functions in `app.helpers`, so call sites read simply and no longer depend on a catch-all object. Behaviour must stay the same.

Today the announcements error snackbar calls `AppUtils.intentOpenSettingsAppDetails(context)` when its action is performed. It passes the result to `launcher.launch`, and the launcher callback triggers `onRetry` when the user comes back. The same object is also used for `coilImagePainter`, `drawTransportIcons`, `createDefaultSection` and `coordinateToFeature`. I am turning each of these into a top-level function in `app.helpers`. Kotlin call sites then import the function by name and drop the `AppUtils.` prefix. The settings intent becomes its own file-level function that builds `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI naming the current app.

A couple of `AppUtils` helpers were thin wrappers, `putBoolean` and `flush`. Rather than keep them, I plan to inline the library calls: `dataStore.edit { putBoolean(...) }` and `ProducerScope.trySend`. Java callers have to switch to the generated `AppUtilsKt` facade, so the remaining functions probably need to live in a file named `AppUtils.kt`. That depends on how the other files are arranged, which still needs a look. A test should check that the intent has the settings action and the current app's package URI, and that the retry flow still fires after returning from settings.